The EULA/policy dialog binding class still depends on unclear helpers, a_2 and b_2 from package a6, and on the separate R$id and R$layout classes. Because of that, it does not behave like a standard view binding. Code that expects a ViewBinding cannot get the dialog's root view through the usual accessor. The other auth bindings are being moved onto the AndroidX view binding library, and this one should match them. It should implement the standard binding interface, expose its RelativeLayout root through it, and use the normal R resource class. Dialog inflation and the missing-view reporting must keep working exactly as before.

Right now EulaPolicyDialogBinding implements a_2 and looks up its four children, btn_cancel, btn_decline, description and header, with b_2.a(rootView, id). It also refers to resources through R$id and R$layout. The inflate method inflates auth_dialog_eulapolicy unattached and adds it to the parent only when attachToParent is true. The bind method walks the four ids inside a labelled missingId block. The first id whose view comes back null ends the block and becomes the id that gets reported.

What's missing is a standard shape for the class. The sibling bindings, InputVerificationCodeBinding, AuthCountryHeaderBinding and AccountListItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they import com.dratetia.etext.R directly. I'll do the same here. I'll switch the interface to ViewBinding and add an overriding getRoot(). Its return type narrows to RelativeLayout and it returns the stored rootView field, so callers get the concrete layout type. I'm choosing the library types over keeping a_2 and b_2, because any shared consumer of bindings can then treat this dialog the same way as the others.

The missingId structure and the order of the checks stay as they are. That matters for the edge case where several views are absent: only the first one in order is reported, and the later ones are never looked up. I'm assuming findChildViewById, like b_2.a, returns null when nothing is found. The casts to MaterialButton and TextView stay tied to this layout's XML. The inflate path keeps its requirement that parent be non-null when attachToParent is true.

Beyond this file, other callers may still reference a_2 or b_2 or rely on the old R$ classes. Those still need a look, and once nothing uses the helpers they can probably go. The androidx viewbinding dependency also has to be available in the build. A test should inflate the dialog layout and assert that getRoot() returns the RelativeLayout with all four fields non-null. A second test should bind a root that lacks btn_cancel and check that the reported id is the cancel button's id.